The device-type inspection keeps per-run state on the inspection object itself. Each time a visitor is built, it stores the inspection manager and the on-the-fly flag in instance fields, and the problem-creation helpers read them back later. A single inspection instance can serve several files at once, for example editor highlighting running alongside a batch inspection. One run can then build its descriptors with another run's manager or on-the-fly setting. The inspection should hold no mutable per-run state, so that every problem is reported with the settings of the run that found it.

Right now `HosDeviceTypeInspection.buildVisitor` first assigns `inspectionManager = holder.getManager()` and `this.isOnTheFly = isOnTheFly`, and only then checks the file. The three helpers read those two fields whenever they build a `ProblemDescriptor`: `createProblemDescriptor`, `createRemoveFixProblemDescriptor` and `createRemoveAllFixProblemDescriptor`. A comment on the fields justifies this by noting they are overwritten at the start of every `buildVisitor` call. That only rules out stale values from a previous run that has already finished. It does nothing about overlapping runs.

The real problem is that the inspection instance is probably shared. The platform can call `buildVisitor` for different files on different threads, and the visitors run after `buildVisitor` returns. Suppose run A sets the fields, then run B overwrites them before A's visitor reaches a problem. A's descriptors would then be built with B's manager and B's `isOnTheFly` value. `isOnTheFly` affects how the descriptor and its quick fixes are handled, so a wrong value is a real behavioural difference and not just cosmetic. The race is intermittent, which makes it hard to reproduce.

The `ProblemsHolder` is already local to each run and already reaches every helper call site, because the checks call `holder.registerProblem`. The holder also exposes both pieces of state, through `getManager()` and `isOnTheFly()`. So the cleanest fix is to pass the holder into each helper and read the manager and flag from it at the moment of use. I could pass the manager and the boolean separately instead, but that adds two parameters where one will do. Wrapping the fields in a ThreadLocal would also work, but it keeps hidden state for no benefit. Once that is done, both fields and their comment go, and so does the `InspectionManager` import.

Every call site needs the extra argument. That means the empty-array case under the `harmony.editor.inspections.deviceType.not.empty` key, the exclusive-type case under `harmony.editor.inspections.deviceType.exclusive`, and the duplicate case under `harmony.editor.inspections.deviceType.not.unique`. Each of these sits in a method that already receives `holder`, so no signatures change beyond the helpers themselves. The helpers keep their existing quick-fix arrays and `GENERIC_ERROR_OR_WARNING` highlight type. The two `createProblemDescriptor` overloads on the manager take `isOnTheFly` in different positions, and I have to keep each call on the same overload it uses today. `exclusiveDeviceTypes` stays as an instance field, since it is final and immutable and never changes.

The early-return path only returns `super.buildVisitor(...)` for files that are not valid config JSON or are inside node_modules. It used to write the fields before returning, even though nothing read them afterwards. Without the fields that write simply disappears, and the path behaves the same as before.

For tests, the inspection should produce the same three problems as before: the empty array with no fixes, an exclusive `"router"` entry with both the remove-other and remove fixes, and a duplicate entry with the remove fix. A batch run should produce descriptors whose `isOnTheFly` matches the holder's value. If the test setup allows, one inspection instance could drive an on-the-fly holder and a batch holder in interleaved order. Each resulting descriptor should then report the flag of its own holder.